The hand-written game adapter's fromJson reads a Game into locals named after the terse JSON keys: lid, hid, aid, stk, cga, hs, gs, sd, fblv, bblv, tu, gn, and even the backticked `as`. The constructor call strings thirty-odd of these together, so it is hard to check that each value reaches the right parameter, and a home/away swap would be easy to miss. I want the locals to carry the Game property names they feed, so the code reads against the data class. Decoding behaviour, key handling, error messages and default handling must stay exactly the same.

Right now fromJson declares one local per Game property, each seeded with a placeholder: 0 or false for primitives, null otherwise. Each local is named after its JSON key rather than its property. The when over reader.selectName assigns the local and clears that property's bit in mask0 or mask1. At the end, localConstructor.newInstance gets all the locals in declaration order, then mask0, mask1 and a null marker. The names are the only problem. The mapping from key to property already appears once, in the Util.unexpectedNull calls, for example "homeScore" paired with "hs". A reader still has to keep that mapping in their head when checking the long newInstance argument list.

The fix is to rename each local to its property name. lid becomes leagueId, hid becomes homeId, stk becomes statusKey, cga becomes closeGameNotified, and so on through gn to gameNumber. The `as` local becomes awayScore, which also drops the only backticked identifier in the method, since as is a Kotlin keyword. id, dt, start, status and tv keep their names. I also reflow the newInstance call so the argument list wraps cleanly across lines.

I'm keeping this a pure rename and not going further. The presence masks, the hex mask literals, the selectName index for each branch and the unexpectedNull arguments all stay as they are. The error text therefore still names both the property and the JSON key. The mask comment near the declarations describes bits in terms of keys such as tu, ud and gn. That still holds, because those are the JSON names. Using the property names matches the direction the related adapters are taking. In StandingsResponseJsonAdapter, arg0 to arg2 become serverTime, standings and polls. In BaseballLiveStatusJsonAdapter, mask1 to mask8 become flagSet through timeSet.

The risk is all in the constructor call. The synthetic constructor is positional, and many neighbouring parameters share a type. homeId and awayId are both Int, homeScore and awayScore are both Int, and homeRecord and awayRecord are both String. Most of the nullable String slots are interchangeable too. If I swap two of these while rewriting, it compiles and runs without complaint and only corrupts the data. So I check the new argument order against the selectName indices, 0 through 33, and against the order of the Game primary constructor. The mask bit positions depend on that same order, so the list has to stay aligned with it exactly. The trailing mask0, mask1 and null must stay last.

The rename is local to the method, so no callers are affected. I'll look for any other reference to these short names inside the adapter before finishing. Nothing else reads these locals as far as I expect, but that still needs a look.

A test should decode a game JSON where every key is present and each field has a distinct value, especially distinct home and away ids, scores and records. It should then assert that each value lands on the matching Game property. That catches any argument transposition. A second case should leave out a spread of keys, including ones at bit 31 (tu) and in mask1 (ud, gn), and confirm those properties take their Kotlin defaults. A third should send a null for a non-null key such as hs and check that the error still names homeScore and hs.